The home screen behaves wrongly in a few situations. When a reload returns fewer than six page entries, the grid correctly keeps its previous items, but the three top buttons stay on screen with stale images. When the notification feed comes back empty, the feed list still shows. On first launch, location and the storage/camera permissions are requested back to back, so one request cancels the other and some permissions are never asked. Each of these should be fixed, and tests should pin the fixes down, along with how store version strings are handled.

Right now the home response handler fills the buttons and the grid only when `pageDataLists.size() >= 6`. Below that, nothing touches `llBtn`, so buttons from an earlier load stay visible. The notification list works the same way: it is set up only when there is feed data, and otherwise it keeps whatever visibility it had. In `onCreate`, `getLocationPermission()` is followed directly by `getPermission()`, and the location method's own comment says both requests use code 101. While one permission dialog is open, a second request gets cancelled, so one of the two sets of permissions is dropped.

The fixes in the activity are small. Each of those two branches gets an else that sets the view to `View.GONE`. The comment about six entries changes to say the buttons are hidden while the grid keeps its previous items. I'm deliberately not clearing the grid, because the existing test and comment treat keeping it as intended. For permissions, I'd rather not add a new request code. Instead the second request waits for the first. `getLocationPermission()` either asks for location or, if one of the location permissions is already granted, calls `getPermission()` straight away. A new `onRequestPermissionsResult` override calls `getPermission()` when the result for 101 comes back. That way there is only ever one request open, whatever the user answers.

In the home flow test, I'm widening the existing "fewer than six pages" case rather than adding a near-copy. It drops the first page entry and also clears the notification list before feeding the response back in. Then it checks three things: the grid labels stay "Agenda & More", "Engage", "Exhibitors"; `llBtn` is GONE; `listView` is GONE. The failure half stays as it is: a `status:false` body still shows "Event closed" as a toast. The test name changes to describe all of this.

The permission test walks the sequence through Robolectric's shadow. First it checks that the first request is exactly fine plus coarse location. Then it delivers a double denial on 101 and expects the next request to include CAMERA. A second case grants fine location and camera on the application and starts a fresh activity. There the first thing asked for should include WRITE_EXTERNAL_STORAGE. This covers the "each missing one is asked" half. How `getPermission()` builds its list still needs a look to be sure storage goes out on its own.

For the store version check, `GetVersionCode` is a private inner task, so I reach `onPostExecute` by reflection. The test passes "Varies with device" and expects no dialog. It then passes "1.0.1" and expects a showing dialog, presumably because that is newer than the test build's version. The part-by-part comparison itself lives in other files. These asserts only fix the visible outcome.